Message state is stored as a bare integer (0 sending, 1 success, 2 failed, 3 receive, 4 read), and code across the IM module compares against literal numbers. This is hard to read and easy to get wrong. The values should have shared, named meanings, with behavior unchanged.

Right now IMUtil.getMessageStatus maps the stored int to ECMessage.MessageStatus by switching on 0 through 4. Elsewhere, other code uses the same magic numbers. The chat item holders check getState() against 1, 2 and 3 to pick progress or failure visuals and to decide on unread and playback UI. MessageReceiver calls setState(1/2/3) while downloads are under way. Nothing ties these numbers together, so one wrong literal would quietly show the wrong UI. I'll add named int constants on Contants and use them everywhere. Since they're compile-time constants, they still work as switch case labels. An enum would be cleaner, but the persisted Message state is an int and the code reads it through getState(), so plain constants keep storage and call sites unchanged.

The values must match the current literals exactly, with SENDING 0 through READ 4. Otherwise stored messages get read back wrong. getMessageStatus keeps its SUCCESS default for unknown values. A test should check that each constant maps to the same MessageStatus as before, and that an unknown value still gives SUCCESS. Any remaining raw state literals in the files not touched here still need a look.